The backend tests drive screens by calling performClick on views and performItemClick on lists directly. A click then reaches its listener even when a user could not make it, for example on a hidden, disabled or detached view. List clicks are also faked differently from test to test: a fresh row from getView, a null view, and ids of 0, of the position, or from getItemId. Tests can pass while the real tap would fail, and the list clicks do not match what the framework sends. I want every tap in these tests to go one shared way that acts like a user's tap and fails loudly when the target cannot be tapped.

Across the backend test classes, each interaction calls View.performClick on whatever findViewById returns, or on a view found by walking a row or dialog tree, as in the tapWord helper and the loop that looks for add_view. performClick only runs the click listener. It does not check that the view is visible, enabled or laid out in a window. The guards in this file's add_view loop, VISIBLE plus hasOnClickListeners, show that someone already worried about this, but the check is done by hand in a few places and skipped everywhere else. The same tap on tv_right in this file is guarded nowhere.

List clicks are worse. The tests call performItemClick with a view built by adapter.getView(i, null, list), which is not the child the list is showing. The id argument differs from test to test: 0 here, the row index in the label test, getItemId in the feed test. One grid passes a null view. A listener that reads the view or the id would see data no real tap produces.

So I want two shared helpers in BackendTestBase, named tap(View) and tapRow(AbsListView, int), that every test calls instead of the raw methods. tap should probably check that the view can be interacted with (shown, enabled, clickable) before it clicks, so a tap on a control the user cannot reach fails the test. tapRow should take the adapter position, header rows included, since the label test passes getHeaderViewsCount(). It should use the row's real view and the adapter's item id, so each caller stops building those itself. I'm not adding a guard at each call site, because the point is one definition of a user tap. Dialog rows and views inside rows built by getView may not be attached to a window, so how strict tap is about attachment needs a look against those callers, the add_view loops and tapWord on a dialog decor view.

Every call site moves over: this file's publish, category-pick and friend-select flows, plus AddLabelTest, PostingTest, CommunityFeedTest, ForumMoreTest and the other test classes. The assertions stay the same. isFinishing, result codes, toasts such as "图片不能为空" and backend post counts should all still hold once clicks go through the stricter path. If one breaks, the test was probably tapping something the user cannot reach. The helpers should also be tested themselves: a tap on a hidden or disabled view should fail, and tapRow should pass the listener the adapter's id for that position.